The bank-to-stock transfer page, like several other trading pages, still reaches the current activity through the session manager singleton's UI manager. It should go through the application frame's UI manager instead, so that every page uses a single entry point for the UI layer.

Today DYHBankToStock.onRemove reads the focused view from SessionManager.getInstance().getUiManager().getActivity(). If that view is non-null, it asks the InputMethodManager to hide the soft keyboard before the instance id is released. The same access pattern appears in DYHStockToBank, DYHCurrencyNBHZ, RePurChaseRightOpen, the KFSJJ query pages, JhlcProductCheDan and ZxsckhNavigator. The pages are moving to AppEntryHolder.getEQAppFrame().getUIManager() as the single way into the UI manager, so this page has to follow. Otherwise it keeps its dependency on SessionManager.

I swap the import and the one call in onRemove and leave the null check and keyboard handling alone. Wrapping the old singleton would keep both paths alive, which works against the consolidation. Neither the old call chain nor the new one guards against a null frame or UI manager before getActivity(), so I'm not adding a check here. I still need to confirm that getEQAppFrame() and its UI manager exist whenever onRemove runs. A test should check that removing the page with a focused input still hides the keyboard, and that no focus means no call.